The fragments no longer agree with their shared base class or with the player manager. Each one calls the same inherited tag field, event listener, hosting activity and lifecycle hooks by a different name, and reads the selected video, series, subtitle, section and content through accessors that the shared code no longer uses the same way. The vod detail screen is one of the offenders. I want every fragment, this one included, to use a single set of names, so the project builds again and the selection state passed between screens is read and written through one consistent API.

The vod detail fragment reaches into its base class and the activity's player manager in a handful of places. It sets its identifier through fragmentTag, forwards clicks and selections through viewEventListener, and calls playerManager.getVod/setVod and getSubtitle/setSubtitle. The vod field is captured once when the view is built, and the favorite callback and the favorite label read that copy. The favorite click sets a new vod on the manager, and playback stores the chosen subtitle on the manager before it branches on type 'e'. populateDetails reads the vod again itself.

These names have drifted between screens. PlayerFragment already assigns tag = "fragment_exoplayer" and CategoriesFragment already overrides getLayoutId. Meanwhile SeriesDetailFragment uses fragmentTag and eventListener, and CategoriesFragment goes through context. So the base class probably exposes one set of members while the fragments each use their own older spellings. The player manager accessors are similarly vague. A plain getVod or getSubtitle does not say that it returns the current selection. That matters here because this fragment both caches the vod and re-reads it from the manager, and anyone reading the code needs to know which one is the live selection.

I will settle on one vocabulary and apply it everywhere, with no aliases. The inherited field becomes tag and the listener becomes listener, matching what PlayerFragment already does. The manager accessors become getSelectedVod/setSelectedVod, getSelectedSubtitle/setSelectedSubtitle and getSelectedSeries. I also considered keeping the old accessors as deprecated delegates so that each fragment could move over separately. I am rejecting that, because two names for the same piece of state is exactly the confusion this cleanup is meant to end, and a half-migrated tree would make it worse. A straight rename lets the compiler find every caller.

Behaviour should not change, and I have to be careful that it really doesn't. The vod field stays a one-time snapshot, and populateDetails still reads the manager fresh, so the existing split between those two paths stays as it is. getVodInfo keeps its name and I leave it alone. The favorite click still fetches video number "3" through PlaybackHelper, clears the title and stores the result as the selected vod, and the log line reads it back through the new getter. The subtitle spinner still treats position 0 as the placeholder and only forwards to the listener for other positions. The subtitle stored before playback must be the same object that PlayerFragment later reads with getSelectedSubtitle in playEpisode and the vod play path.

The rename reaches well beyond this file. The base class, the player manager and the navigator each need a look to confirm their final names. The series detail fragment needs getSelectedSeries, setSelectedSubtitle, listener, onViewReady and addFragment. PlayerFragment moves its resize calls onto navigator and its hooks onto getLayoutId and initViews. CategoriesFragment switches from context to activity and reads getCurrentSection and getSelectedLanguage. Any other fragment that still uses the old names will fail to compile until it is updated too, and that is the point of doing it this way.

For tests, the main guarantee is a clean build with no remaining references to the old names. Beyond that, I want checks that the state passes through correctly. After a favorite click, getSelectedVod should return the vod found by number. After a subtitle is chosen and playback starts, the player path should receive that same subtitle from getSelectedSubtitle. The fragment should register under "fragment_vod_detail", so that lookups by tag still find it.